BaseSender still uses the old names for the socket, the ack manager and the request-id helper. Those components now expose a different API, so the sender has to move to the new calls. Single and group sends must go on matching each server reply to its message by request_id, and must report failure when no connection exists.

BaseSender builds each outgoing message with a request_id taken from RequestIdGenerator.generate(). The same id goes into the payload and into AckRequestManager.sendRequest, together with the ImWebSocketConnector.socket property and a SendAckCallback around the QfMessage. The reworked core objects have a different shape. The connector gives the socket through a socket() function that returns a nullable WebSocket. AckRequestManager takes send(socket, text, requestId, callback). The id now comes from nextId(), which joins the current time and an atomic counter. I only rename the calls. The flow and the callback that updates the caller's QfMessage instance stay as they are.

The null case needs care. When socket() returns null, send removes the pending entry and calls onFailure with CODE_NOT_CONNECTED. SendAckCallback should therefore turn that into sendFailure. I still need to check that. A test should confirm two things. A sent text should get send_status 2 once the ack arrives, which the integration test already covers. Sending while disconnected should fail at once and not hang.